Closing the in-game browser with the back key finishes the activity, but the test never checks whether the game engine is told that the browser closed. If that notification goes missing, the game may wait on a browser that is already gone. Tests should prove the engine gets the close call, and only on close.

Today the InGameBrowserTest opens InGameBrowser with a help URL and checks that the WebView loaded it. It then sends a back key down and up and checks isFinishing(). Nothing in the test looks at what the engine receives. Other tests are moving to the same style: the Portal test checks for the nativeExitGLLive call with the username and password, and the PopUps tests check for nativeOnViewState and nativeOnDownloadState. They read these from GameRun.engine, which probably records native calls as strings. The browser test should follow that pattern and not rely on Java-side state.

I want two checks. Right after setup, GameRun.engine must not yet contain "Game.SendCloseIngameBrowser()", so opening the browser does not count as closing it. After the back key finishes the activity, the engine must contain that call. The first check matters because a call that fires at launch would also make the second check pass. I still need to look at where InGameBrowser sends the close notice, whether on back handling or on finish, to be sure it is sent exactly when the browser closes.